CallerMessage.readBundle reads the caller UID and package name from the incoming extras using hand-typed string keys. These should refer to the framework's own account-manager key names, so that typos can't slip in and readers can tell which standard keys are meant. The parsed values must not change.

Right now readBundle calls the superclass, then, when extras is non-null, stores extras.getInt("callerUid", -1) under "Edb". It then passes extras.getString("androidPackageName") to setPackageName. Those two literals are exactly the values of AccountManager.KEY_CALLER_UID and KEY_ANDROID_PACKAGE_NAME. Nothing misbehaves today, but a misspelled literal would quietly yield -1 or null, and a bare string hides that these are framework-defined keys. The same literal-for-constant pattern shows up in FlowEndParser for "intent" and "booleanResult", so I'm converting those in the same pass.

I'll import android.accounts.AccountManager and use its constants directly. I won't add local constants of my own, since they would only copy the framework's. The internal key "Edb", the -1 default and the null check on extras all stay as they are. A test should build a Bundle with a caller UID and package name and check that "Edb" and the package name come out the same. It should also check that a missing UID still gives -1 and that null extras are still ignored.